MainActivity hardcodes literal numbers: the 1000 ms delay before the first quality fetch, 1001 as the search request code, and 1012 as the settings result code. Readers can't tell what they mean, and the codes can drift from the activities that own them. Use named values with behaviour unchanged.

Three bare numbers carry meaning here. One is the 1000 passed as the post delay before fragmentList.get(0).getfirstQuality() runs. Another is 1001, passed to SearchActivity.startActivity for the rl_web_search_full click. The third is the 1012 case in onActivityResult, which syncs day/night mode, full-screen and font size after returning from settings. The request codes belong to SearchActivity and SettingActivity. Copying their values here means a change on one side silently breaks the match on the other. So I want to refer to the owners' constants, SearchActivity.SEARCH_REQUEST_CODE_1 and SettingActivity.SettingBackCode, rather than define local copies. The delay is local to this screen, so it gets its own constant, FIRST_SHOT_DELAYED, in this class, set to 1000.

The main risk is a value mismatch. I still need to check that SettingBackCode really equals what SettingActivity sets or expects, and that SEARCH_REQUEST_CODE_1 is 1001, or that the search fragment's result handling uses the same constant. A test should confirm that the post-settings sync still fires, that search results still reach the current fragment, and that the first quality call still happens after one second.